WfLog.LogThrowable hands back a value that every throw site has to cast to the exception it just passed in, as in throw (WfException) WfLog.LogThrowable(...). That cast appears across the state machine, file managers, config supplier, profile and provisioning readers. It adds noise, and a mismatched cast would only show up at runtime. The logging helper should give back the same type it receives, so callers can log and throw in one expression with no cast, and the compiler checks the exception type.

Right now WfLog.LogThrowable probably takes and returns a plain Throwable. So each caller casts the result back: WfException in most places, and FileNotFoundException or IllegalArgumentException in a few. In WfStateMachine there are four such sites: the failed next-state calculation, the unexpected WISPr message type, the cycle-count limit, and the invalid-state crash report. The casts only restate what the argument already says. If someone passes one exception type and casts to another, the compiler is not involved and the mistake fails at runtime.

I want LogThrowable to take a type parameter bounded by Throwable and return that same type. Then throw LogThrowable(module, new WfException(...)) infers WfException, and the caller's checked-exception analysis stays the same as with the cast. I prefer this to splitting into a log call followed by a separate throw, which doubles every site. I also prefer it to adding one helper per exception type, which would not scale to FileNotFoundException and IllegalArgumentException.

The helper should still return the very object it is given, so messages and stack traces do not change. Inference has to work for the checked types (WfException, FileNotFoundException) and for the unchecked IllegalArgumentException. All callers across the project need their casts dropped; a leftover cast would still compile but is now redundant. A test should assert that the thrown instance is identical to the one passed in and keeps its message, for example the "Too many state machine cycles" path. Beyond that, compiling every caller without casts confirms the signature.